The Ktor call module and its client setup don't build cleanly against the real Kotlin and Ktor APIs. The property metadata names getter types from a package the project doesn't use. The request helper relies on unreadable short names. I want the module to compile against the actual types, so requests and lazy client creation keep working.

Today `KtorCallModule.PROPERTIES` comes from `q1.PropertyReflection.create`, a helper whose purpose is unclear and which isn't part of the Kotlin standard library. Its getter signatures point at `NetworkCallHandler` and `HttpClientFactory` under a `de/dm/meindm/android/network/ktor` path. The call code, though, imports `NetworkCallHandler` from `content`. I'll build each entry the way Kotlin itself does: `Reflection.property1` wrapping a `PropertyReference1Impl`, with signatures pointing at the `content` types. That drops the odd helper and keeps plain `KProperty` values that `DiProperty` can take. The order must stay fixed. Index 0 is `connectedKtorCall` and index 1 is `ktorClientFactory`, because `ClientCreator` reads index 1 and the new network-check wrapper reads index 0.

The callers need work too. `ClientCreator` should call `getValue` with the owner and the property. It should also reach `createHttpClient` through the companion and read `isDebug()`, which means making `isDebug` public. The request helper moves onto Ktor's own builder, header, body and statement API. A test should check each array entry's name by index. It should also check that the client is built once, on first read, with the inverted debug flag.